The request-listener callbacks in UploadInitManager and the other RequestManager listeners are both named `a`. One overload reports success and the other reports failure, so it is hard to tell which is which or to implement them correctly. The callbacks should have names that say whether they handle a finished request or a failed one.

Today UploadInitManager implements RequestManager.RequestListener and overrides two methods both called `a`. The two-argument one takes a Request and a response Bundle and handles the success path, logging "uploadInit success" for request type 8002. The five-argument one also takes a status code, an error type and a message, and handles the error path. They differ only by arity, so a reader has to count parameters to know which is which. I'm renaming them to onRequestFinished and onRequestError. The bodies stay the same.

Because these are @Override methods, the rename has to happen in the listener interface in RequestManager too, and in every implementor at the same time, or the build breaks. That includes MessageBoxActivity, FollowBatchListener, FollowGameListener, GuildManager and its inner listener, and GuildApproveRequestHelper. MessageBoxActivity, FollowBatchListener, FollowGameListener and GuildApproveRequestHelper also move from `RequestManager.b` to RequestListener, and GuildApproveRequestHelper calls execute instead of `a`. Any remaining implementors still need checking. A test should confirm that success and error replies for type 8002 still reach the right branch.